The pile list screen has no test coverage for its bulk operations. Copying a pile, archiving it, reactivating it from the archive, deleting selected piles, and deleting all piles from the menu are all untested. These paths touch the database in several places, including the pile, its wood, and its position. A regression there would silently lose or corrupt field data.

We want a Robolectric test that drives these actions through the list's contextual action bar and confirmation dialogs the way a user would. It should check both the visible rows and what the database holds afterwards.

The shared test base currently gives subclasses a home screen, a way to follow a started activity with `next`, and a fresh database per test. The helper that builds a realistic pile lives as a package-level static in the pile edit test. That helper creates the pile with a stakeholder, one wood row, and a geo point with an orientation. The new pile list test needs exactly the same fixture, so I'll move it into the base class as a protected static. The edit test then uses the inherited version and drops its copy, along with the imports only that copy needed: Stakeholder, Brand, DiameterClass and Quality.

The harder part is driving the contextual action bar. Checking rows with `setItemChecked` on a multiple-choice-modal ListView starts the action mode. The test still needs the menu that mode holds so it can fire an item. I'll read the list's `mChoiceActionMode` through `ReflectionHelpers` and find the item by id in its menu. Then I'll invoke `performItemAction` on that menu with the item and flag 0, so the callback's `onActionItemClicked` runs exactly as a tap would.

One alternative is calling the activity's callback directly. That would bypass the mode-creation path and the checked-item state the callback probably reads, and it would need the callback exposed. Going through the real mode keeps the test honest. A `cab(list, itemId, rows...)` helper keeps each step to one line.

Deletion asks for confirmation. A small `yes()` helper clicks the positive button of `ShadowAlertDialog.getLatestAlertDialog()` and then idles the main looper, so any posted work finishes before the test asserts. This needs imports for DialogInterface, ActionMode, MenuItem, ListView, the entity and enum types, and ShadowAlertDialog.

The test should pin down these points:
- Two piles show two rows.
- Copying row 1 yields three rows. Per the test, the first pile returned by `Repository.getAllNormalWoodpiles()` has lot "(C)A1", and its first wood keeps the species FI.
- Archiving row 0 drops the normal view to two rows, and switching navigation to the archive shows one.
- Undoing the archive there empties that view and brings the normal view back to three.
- Deleting row 1 and confirming removes the second pile and its geo point, leaving two rows.
- Delete-all from the options menu, confirmed, empties `Repository.getAllWoodpiles()` and makes the empty message visible.

The row indices assume a particular sort order in the list. I'll need to confirm that order against the adapter rather than guess at it.